The key ranges used for remapping have names that describe how each one is tested (bit, flag, mode, count, mask) instead of which family of keys it covers. Their bounds are decimal numbers, while the remap table lists key codes in hex, so it is hard to tell which range a key such as 0x3000020D falls in. The same vagueness shows in the key-state getters and in the key mapper's fields and locals. I want names that say what each range holds (knob, ITU, device, function, multimedia keys), bounds that read like the key codes, and exactly the same behaviour.

Today KeyRange defines five public constants: BIT_RANGE, FLAG_RANGE, MODE_RANGE, COUNT_RANGE and MASK_RANGE. Each is a nested subclass with decimal bounds. BitRange looks up a value in BIT_VALUES and ANDs it with keyState.getBitValues(). FlagRange matches every key if bit 0 of getFlagBits() is set. ModeRange and MaskRange test bit (key - start) of getModeBits() and getMaskBits(). CountRange matches while key - start is below getCount(). The logic is fine. The trouble is that none of the names says which keys a range covers. KeyMapper's config already speaks in domain terms (getKnobKeys, getDeviceKeys, getMultimediaKeys), so the two vocabularies don't line up.

I could add comments, or keep the old constants as deprecated aliases. But the constants are only grouped in KeyMapper.KEYSET_GROUPS, so a clean rename is simpler. The new names are KNOB_KEYS, ITU_KEYS, DEVICE_KEYS, FUNCTION_KEYS and MULTIMEDIA_KEYS, with subclasses named to match. I also write each bound in hex: 805306368 is 0x30000000, and the others work out to 0x30000040, 0x30000100/0x3000010C, 0x30000200/0x30000220, 0x30000300/0x30000400 and 0x30000400/0x3000040A. Now a remap entry like 0x3000020D visibly lands in the device range. I checked each conversion so the numeric values stay identical.

The KeyState getters each range calls get matching names: getKnobKeys, getKeyEventFlags, getDeviceKeys, getKeySymbolCount and getMultimediaKeys. That means KeyState itself has to change, and every other caller of the old getters probably needs updating. That still needs a look across the project. In KeyMapper I update KEYSET_GROUPS and keep the same order. I rename KEY_RANGES to REMAP_GROUPS, since it holds replacement rows, not ranges. The public field capabilities becomes version, because it holds a ProtocolVersion. The locals numPadSupportedKeys and h become knobKeys and eventFlags, and newAlphaKeyboardReplacement becomes newEventFlags, since it holds the whole flags word. Any code reading KEY_RANGES or capabilities has to follow.

I won't touch a few edge cases, because the logic must not move. FunctionKeyRange ends at 0x30000400, which is exactly where MultimediaKeyRange starts. Whether that key belongs to one range or both depends on how contains treats the end bound, and that stays as it is. The device range spans 32 keys, so the shift in its test stays within an int. The multimedia range is narrower still. The ITU range still ignores which key is asked about and depends only on bit 0. The BIT_VALUES table and the valueFor helper keep their names and contents.

Tests should pin the start and end of each renamed range to the same numbers as before, hex or decimal. They should check that matches gives the same answers for sample keys near each edge: the first key and the last key below end, for set and cleared state bits, and for a count of zero versus a count that covers a key. A KeyMapper test should confirm that KEYSET_GROUPS keeps its order and that building the config still ORs in the same masks and places the alpha replacement in the top byte of the event flags.